RankListCard no longer fits the reworked card base class. The base now exposes its Context under a different field name and uses a different method name for the hook that wires a card to its inflated root view. The newer cards in the same package already follow the new base. Until RankListCard is updated, the rank list card either fails to build or is never bound to its views. It should compile against the current base and keep exactly its present look and behaviour: tags, rank arrows, fonts, margins, button style and click handling.

RankListCard extends BaseDistCard and reads the inherited `mContext` in many places. `addTagViews` uses it for resources, for new HwTextView and ImageView dividers, and for the secondary text colour. `setViewStartMargin` uses it for two dimension lookups. The font helper passes it to `Typeface.create` for the regular family, but only when the EMUI SDK is at least 11. The rank-change code uses it for the up and down colours. The download button style reads its two colours through it. The anonymous click listener uses it to show the age-restriction toast, or else to call `ClickPlayCardHelper.openCard`. The card also overrides `createView(View rootView)` to look up `iv_appicon`, `tv_title` and `downbtn`.

The base has moved on. Of the new cards changing alongside this one (NormalCard, HorizontalAppSmallItemCard, BigHorizonHomeFixedItemCard), NormalCard reaches the context through a field named `context`, for example `context.getResources()`. They all override `bindCard(View)` as the binding hook. RecordSlideCard's comments now speak of registering its receiver in `bindCard`. So `mContext` is probably gone from the base, and `createView` with `@Override` no longer matches any base method. Even if it still compiled, a method the framework never calls would leave the icon, name and download button unbound.

The fix is to rename, not to work around the change. I could keep a private `mContext` copy set in the constructor, but that duplicates state the base already holds. I could keep `createView` and have it delegate, but that leaves a dead entry point, and its `@Override` would still be wrong. Renaming the hook to `bindCard` and every `mContext` read to `context` makes this card match its siblings. The method bodies stay as they are. The divider logic (`i != 0 && tagList.size() > 0`), the PX text size, the margin maths and the rank-change branches keep their current logic.

I need to watch for shadowing. Inside the anonymous OnClickListener, `context` must resolve to the card's inherited field. No parameter or local named `context` should capture it, so I'll check that no method in this file declares one. The click handler's `ToastManager.makeText(context, context.getString(...), 1)` and `openCard(context, ...)` then behave as before. The font helper's try/catch stays around the Typeface creation.

Other code also needs a look. Whatever node or factory builds RankListCard probably calls `createView` on it today, and it would need to call `bindCard` instead. Any subclass of RankListCard that overrides `createView` or reads `mContext` needs the same rename. Further files in this change are not listed here, so I'll search the project for remaining `createView` and `mContext` uses on card classes rather than assume they are all covered.

A test should pin down three things. First, `bindCard` on an inflated rank list layout returns the same card and wires the icon, name and LiteGameButton. Second, `addTagViews` puts a divider only between tags, never before the first. Third, a positive change shows the up icon with the theme colour, a negative change shows the down icon with `emui_color_3`, and zero hides the number. The click path also deserves coverage: a non-zero `nonAdaptType_` should show the toast and must not call `openCard`, and a zero value should call `openCard`.